BananaEditActivity has two readability problems. A filter list is read through a cast to GpuFilterGroup that is no longer needed. A local Runnable class has a lowercase name that does not say what it does. Tidy both without changing behaviour, so the code reads clearly and follows naming conventions.

Where the filters are collected so TopLayerFilter can be moved to the end of the group, the code casts f to GpuFilterGroup before calling getFilters(). Calling f.getFilters() directly only compiles if f's declared type already exposes getFilters(). I need to confirm that declaration, probably GpuFilterGroup or a supertype with that method, before dropping the cast. If it holds, the cast is just noise and the rest of the loop stays as it is. The index-collection approach that avoids ConcurrentModificationException is left alone.

In the bitmap callback, a local class named loadingRunnable is started on a new Thread. It checks that sourceBitmap is non-null and not recycled before doing its work. The lowercase name breaks Java class naming conventions and reads like a variable. I'm renaming it StopLoadingRunnable, assuming from the surrounding flow that its body ends the loading state, and updating the one instantiation site. Since the class is local, nothing else references it. This is a pure refactor, so a test only needs to confirm the edit flow still reorders filters and finishes loading as before.